The theme room list in HomeThemeFragment drives its pull-to-refresh layout and its RxJava chain through single-letter calls such as refreshLayout.a(), b(), c() and an Observable's .a(...). Nobody can tell what these do, and they do not line up with the real library APIs. Replace them with the proper named calls so the fragment reads clearly and behaves as intended.

Right now, when there is no next page, getThemeData's caller calls refreshLayout.a(). It is supposed to tell the footer there is no more data. On both onError and onComplete it calls b() then c(), and a comment says these are meant to finish the refresh and the load-more on both terminal paths. The Rx chain chains .a(RxAdapter.bindToLifecycle(...)) and then .a(new Observer...). From their position these are a compose and a subscribe, but the names hide that. I'm mapping each call by its role. a() becomes finishLoadMoreWithNoMoreData, b() becomes finishRefresh, c() becomes finishLoadMore, and the two Rx calls become compose and subscribe. That matches the same substitution I'm making in RelationFragment, JuvenileHallActivity, HomeTabFragment, BlockActivity and SearchActivity, so the pattern stays consistent across the project.

The order of finishRefresh before finishLoadMore stays as it is. The duplication in onError and onComplete also stays, because RxJava delivers exactly one of them. The imports in this file probably need the same treatment as in RelationFragment, using the smartrefresh and io.reactivex types, so that deserves a look. A test should confirm that paging past the last page shows the no-more-data footer, and that both the success and error responses stop the refresh and load-more spinners.